Several screens, number verification among them, each set up their toolbar with the same copied block: a white title, the back1 back icon, and a back tap that closes the screen. Any tweak must be repeated everywhere. These screens should share one toolbar setup with unchanged behaviour.

In NumberValidation's onCreate, the code finds R.id.toolbar and sets its title from R.string.verify_mobile. It makes the title white, sets the back1 navigation icon and attaches an anonymous listener that calls finish(). MySubscriptionActivity, FilterActivity, MyRemindersActivity and ManageLanguageActivity repeat the same steps with only the title string differing. MyRemindersActivity also sets a background colour. I am adding a static helper in AppUtils that takes the Activity and a string resource id, does these steps, calls activity.finish() on the back tap, and returns the Toolbar. Returning it lets the reminders screen chain setBackgroundColor instead of needing a variant with a colour parameter.

Here the block becomes one call, and the Color and Toolbar imports can go. The View import stays because the class still implements View.OnClickListener. I still need to check that AppUtils is imported here. The helper assumes every layout has R.id.toolbar, just as each copied block did. A test should check the title text, the white colour, the icon, and that tapping back finishes the activity.